The text-rendering helpers in Game carry leftover clutter that makes them harder to read than they need to be. The loops over glyph bytes cast each byte to int when the comparison and indexing already widen it. measureString declares locals it never uses, and drawString routes its result through a temporary for no reason. Behaviour should stay exactly the same: same widths, same string lengths, same drawing. The aim is to leave cleaner code for whoever maintains the font and string code next.

The terminator loops in measureText, getString and drawText all look like `(charCode = (int) text[i++]) != -1`, and the line-limited length counter looks like `(int) (charCode = str[index]) != -1`. Assigning a byte to an int variable already sign-extends it, and in the counter where charCode is itself a byte, comparing it against -1 promotes it to int anyway. So each cast does nothing. The -1 terminator still matches, because a byte of 0xFF sign-extends to -1 with or without the cast. Glyph codes used as indices into smallGlyphOffsets and largeGlyphOffsets are also unchanged.

measureString declares `start` and `charCode` and never reads them, because the real work is done by measureText(getString(index), ...). Deleting them is harmless. drawString keeps `text` only to hand it to drawText, so passing getString(index) directly is equivalent. I'm keeping both methods as thin wrappers rather than folding them into their callers. Other screens call them by index, and BaseScreen's menu and stage-list drawing is being cleaned up the same way at the same time, passing menuIds and itemIds entries straight into drawString.

Nothing else should need touching, since no signature changes. A test should confirm that measureString and drawString give the same widths and pixel output as before for a few string indices in both fonts, including a string that ends right at its terminator. It should also check that the line-limited length counter still stops at the code 53 line break when linesAllowed runs out.